The action handlers in this class guard against an unset speaker and against null results from calls like getString and intent building. They do this through calls into u1.c_2, whose methods g and d have unclear names. Readers cannot tell what each guard does or what it throws. I want these guards to use the standard, recognizable Kotlin runtime null-check helpers, with no change in behaviour. The failure a user might hit should stay the same: each speech or camera action still stops with a clear error naming "speaker" when the speaker was never set up.

Several cases in MainActions read a Speaker from the MainActivity target. If it is null, the case calls u1.c_2.g("speaker") and then throw null. After mainActivity.getString(...) or building the IMAGE_CAPTURE intent, it passes the value to u1.c_2.d together with a description such as "getString(...)" or "addFlags(...)". From how they are used, g probably reports an uninitialized late-initialized property and d probably checks that a platform-call result is not null. Nothing in the names says so, and that is the whole problem: the guards are correct but hard to read.

I will map each call to the Kotlin runtime method it behaves like and import kotlin.jvm.internal.Intrinsics. The call g becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. In the other files I touch, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I could write plain if-null-throw checks or rename the u1.c_2 methods instead. Using the runtime class keeps the exception types and messages the same as those produced by the Kotlin-written parts of the app. It also gives anyone reading a stack trace names they already know. The trailing throw null stays, because javac does not know that the helper never returns. Without it the code after the guard would see a possibly-null speaker. Return values such as l1.d.c and the rest of the flow stay as they are.

The same change has to happen wherever u1.c_2 is used for these checks. That includes DeferredTask (the prefs and speaker guards), ViewFactory (parameter checks in dp, the typeface getters and createButtonRow), RetryStep, ResultHandler and ActionHandler, where the route comparison against ModelType.READING uses areEqual. Several other files need the same swap. Before I drop u1.c_2, I still need to confirm that each of its methods really matches the Intrinsics method I chose. This matters most for a, which must keep null-tolerant equality. I also need to check whether any caller is left. The Kotlin stdlib is probably already on the classpath, but I should verify that too.

A test should pin down the following. Triggering a speech action with an unset speaker throws UninitializedPropertyAccessException, and its message mentions "speaker". With a speaker present, the expected string resource is passed to speak along with currentLanguage(). The camera case still calls startActivityForResult with request code 1. For ViewFactory, a null context passed to dp should fail with the parameter name "c".